Holding the Back key on the video cutting screen opens the editor once for every key-repeat event, not once per press. The user then has to back out through several stacked copies of the same editor. A long press of Back should act like a single tap and return to the editor exactly once.

In VideoCuttingActivity, onKeyDown calls hasBackFlag for every KEYCODE_BACK event. That is what restarts the previous screen before the default handling runs. When Back is held, the system sends one ACTION_DOWN with repeat count 0 and then further ACTION_DOWN events with rising repeat counts. Each of these reaches hasBackFlag, so EditorActivity is started again for every repeat. The fix is to act only when event.getRepeatCount() is 0. This keeps a single tap working as it does now, and later repeats fall through to super.onKeyDown. I considered moving the routing to onKeyUp or to onBackPressed. That would change when the restart happens compared with the default Back handling, and the existing comment says the restart is meant to come first. The repeat-count guard changes nothing for a normal press.

In the existing test in VideoGridJobTest, the activity is reopened and the handles are checked. After that, the test should send a full held-Back sequence: an initial down, two repeats with repeat counts 1 and 2, and an up. It should then assert that exactly one started activity, EditorActivity, is queued and that the next one is null. That pins down "one editor, not one per repeat". It also confirms that the first down still triggers the restart.